Callers of Utils.snackBar across the app choose the snackbar style by passing bare integers such as 0 or 2. Nothing at the call site says what those numbers mean, so a reader cannot tell whether 0 is an error or a plain message. Nothing stops someone from passing a value the helper does not handle. Snackbar style should be chosen with named, typed values, so that each call shows its intent and wrong values are hard to pass. Every existing call must keep the visual style it has today.

In CustomFieldCalendarView, each date and date-time check that fails calls Utils.snackBar with the literal 0 as the last argument. That happens in the "Date-Future", "Date-Today" and "Date-Past" branches of the date-returning logic. It also happens in the future and past checks on date-time, where the field text is reset to currentDate before the return. Other screens use 2 in some places, for example the invalid end date in CreateTaskActivity and the on-duty reminder in TasksAsListAdapter. So the integer picks the style, and from the way the calls are used, 0 probably means an error and 2 a neutral message.

The problem is that these magic numbers carry no meaning and the compiler cannot check them. I want a named type grouped with the other app codes in com.obvalin.appdata.Codes, since request codes already live there as Codes.Request. I'll add Codes.SnackBarType with at least ERROR and MESSAGE, mapping 0 to ERROR and 2 to MESSAGE. Utils.snackBar then takes that type in place of a raw Int, in both overloads, the one with an anchor view and the one without. I could just name Int constants on Codes, but then any Int would still compile and callers could keep passing literals. A proper type forces every call site to be converted and stops new raw numbers from creeping back.

In this file the change is small: import com.obvalin.appdata.Codes and swap each 0 for Codes.SnackBarType.ERROR. The date validation logic stays exactly as it is, including the rule that within the current hour only earlier minutes are rejected for future fields and only later minutes for past fields. I'm not changing any behaviour here, only how the style is named.

Because the signature changes, every caller has to move at once: SignupTemplateTextView, ScheduleActivity, CustomFieldImageView and its compress-and-save closure, SignupTemplateDocumentView, SignupTemplateImageView, AgentWalletActivity, CreateTaskActivity, RelatedTaskActivity, TasksAsListAdapter, and probably others. Files that don't yet import Codes need the import. The main risk is getting the mapping wrong. Every 0 must become ERROR and every 2 must become MESSAGE, so the colours users see don't change. I also need to check whether any call uses 1 or another value. If one does, that value needs its own entry in the type and must not be folded into an existing one. Inside Utils.snackBar the branch that picks colours must switch on the new values and cover all of them.

A test should pin down the mapping from each SnackBarType value to the background or text colour the helper used for the matching old integer. That keeps ERROR looking like the old 0 and MESSAGE like the old 2. It should also check that a Date-Today field given a date other than today shows the error-style snackbar and falls back to currentDate.